When a user claims a gift in the game detail gift list and scrolls before the claim request returns, the success callback can redraw the claim button on a recycled row that now shows a different gift. The wrong row then looks claimed. Only the row still showing the claimed gift should update.

In the view holder of GameGiftAdapter, the claim callback sets item.gift_code and item.received = 1 and then calls updateButton(item). That call writes into this holder's binding. RecyclerView reuses holders, so by the time the network answer arrives, bind may have run again with a different GameGiftItem. The button of an unrelated gift then shows the claimed state. The data update itself is fine, because it writes to the item object, so a later bind of that gift draws it correctly.

I'll store the last bound item in the holder, as a GameGiftItem or null, and assign it at the top of bind so that non-gift items clear it. In the callback I'll redraw only when it is the same object as the item, compared with ===. The ConfirmDialog showing the code should still appear either way. I'm using the same guard in the other holders that have this problem. A test should claim a gift, rebind the holder to another item before the callback fires, and check that the new item's button is left alone.